The app still carries a brand name in places the user sees. When the user agrees to download the machine's manual, the PDF is saved to external storage as saeco_manual.pdf or saeco_manual_aquaclean.pdf. After pairing, the remembered device name is "Avanti". The app should be brand-neutral: saved manuals should be called manual.pdf and manual_aquaclean.pdf, and a paired machine should be remembered as "Coffee machine". The remote manual addresses must not change, because they point at the real documents for each model and language. Only the local names should change.

Right now the manual logic in the help rules builds two things from the locale and the filter flag. The first is the remote path, such as hd8977_01/hd8977_01_dfu_eng.pdf or 160722/160722010z_dfu.pdf for Korea. The second is a local file name, and that name always starts with "saeco_": saeco_manual_aquaclean.pdf when an AquaClean filter applies, and saeco_manual.pdf when it doesn't. Italy and the Netherlands pick the aquaclean name even when the filter flag is false, because those machines all have the filter. Separately, pairing stores "Avanti" under DEVICE_NAME.

The only thing that needs to change is the local naming. I'll drop the prefix so the names become manual.pdf and manual_aquaclean.pdf, and I'll store "Coffee machine" as the device name. The remote half stays exactly as it is. Those paths map to real documents for each model number and language, so renaming them would break the downloads. I'll keep the existing filter choice too: Italy and the Netherlands still get the aquaclean variant, and Korea still gets the plain one.

One edge case is a user who already downloaded a manual under the old name. The app will save a fresh copy under the new name and won't reuse the old file. Whether the old file should be cleaned up still needs a look, but it is harmless if left behind. For DEVICE_NAME, I should check where the app reads it back. If anything compares it to "Avanti" or shows it in the UI, that code needs updating as well. An already-paired install probably keeps its stored "Avanti" until it pairs again.

On tests, manualAddressFollowsTheLanguageAndTheFilter should assert the new local names for every locale case while keeping the remote paths byte-for-byte the same. The end-to-end manual test should read the downloaded bytes from manual_aquaclean.pdf in external storage. The pairing tests should expect "Coffee machine" to be persisted after the PIN is typed, and their fixtures that simulate an earlier pairing should seed that same value, so the stored name and the expected name agree.